The movies screen's category filtering does not build cleanly against `CategoryState`. Its state updates use a static `copy` call that passes the current state plus a long list of placeholder arguments, and that form does not fit how `CategoryState` is meant to be copied. The spotlight and category paths need to update the state exactly as intended, keeping every field they do not set, so that the screen compiles and filters correctly.

In `MoviesScreenLambda` there are three state updates. When `spotlightMovies` is empty, the map becomes the empty `N60.l`. Otherwise a spotlight-first map is built with `categoryOrder` and `filteredExtra`. On the non-spotlight path the map is `nonEmptyMovies` with `filteredExtra`. Each update calls `CategoryState.copy(state, …)` statically, passing the receiver first and then nulls, zeros and falses for the fields it leaves alone. That calling shape matches the static `copy$default` helper, which takes the instance and keeps current values for the untouched fields. It probably does not match `copy` itself, which likely expects real values for every field. The odd `$default` name is unclear, but it is the entry point that fits these arguments.

I could rewrite each call as an instance `state.copy(...)` with real values, but that means threading every field through by hand and risks changing behaviour. It is simpler to switch the three call sites to `copy$default` and keep the argument lists untouched. The trailing arguments, probably a mask and a marker, still need checking to confirm they line up.

The same rename shows up in `SuspendCallAdapter` and `ActionHandler3`, alongside the `MoviesUiState` to `CategoryState` change. Other callers probably need a look too.

A test should cover all three branches. It should check that the resulting state holds the expected movies map and extra map, and that unrelated fields such as `selectedKeys` are preserved.